In the Wi-Fi settings screen, tapping a network takes the wrong path. Secured networks are added or removed without asking for a password, and open networks prompt for one. The prompt should appear only for secured networks, for both the connected and available lists.

Both item-click listeners in WifiSettingsFragment check `clickedWifi.isSecured.not()` to decide whether to call the password-requiring variant. That is backwards. In connectedList, an open network goes to removeWifiRequirePassword while a secured one goes straight to removeWifi. In availableList, an open network goes to addWifiRequirePassword and a secured one goes to addWifi with no password. The helper names make the intent plain: the password path belongs to secured networks. The cause is the stray negation, so the fix is to test `isSecured` directly in both listeners. Swapping the if and else branches would also work, but it is harder to read.

No other call sites need touching. Whether isSecured itself is computed correctly for the Wifi model probably still needs a look, because a wrong flag would hide behind this inversion. A test should click a secured and an open entry in each list and check that only the secured one triggers the password-requiring helper.